The shared density helper in the common util package is called `DensityUtil2`, and the stray "2" suggests a duplicate or leftover class. Give it the plain name `DensityUtil` and have every caller across the app use that name, so there is one clear helper for dp conversions.

Today `DensityUtil2` is a final class with a private constructor that exposes static helpers such as `density()` and `dp2px(float)`, based on the app's display metrics. Callers all over the codebase import it by that name. In this activity, for example, the four spacing values passed to `GridItemDecoration` come from it. Nothing is functionally wrong. The problem is the name, which invites confusion about whether a second variant exists.

I'll rename the class and its constructor in place and leave the method bodies untouched, so the numbers are the same. I won't add a deprecated `DensityUtil2` alias that forwards to the new class, because that would keep the very duplication I'm trying to remove. That means every import and call site has to change together: this activity, `LineBreakLayout`, the export and render code, the watermark views, the dialogs, the adapters, and probably a few more. I also still need to check that no other `DensityUtil` already exists on the classpath that would clash. A full compile is the real check here. Beyond that, a small test asserting that `dp2px` gives the same value as before would pin down that behaviour did not drift.